The zip wrapper hardcodes raw numbers wherever it talks to zip4j. The public option fields, the fixed deflate settings, the progress-monitor busy check, the error-result check and the values assigned to the RESULT_ fields are all bare literals such as 1, 2, 5, 8 and 99. This makes the code hard to read and easy to get wrong. The setters for encryption method and AES key strength also document their argument as a compression level. I want the code to read in the library's own terms, with accurate parameter docs, and with no change to the values users see or to how the wrapper behaves.

Today the class exposes public int fields for AES strength, compression method, encryption method and deflate level, each set to a literal. The AES strengths are 1, 2 and 3. COMP_DEFLATE is 8 and COMP_AES_ENC is 99. The deflate levels are 1, 3, 5, 7 and 9. Every long-running operation then spins in a loop while `progressMonitor.getState() == 1`, raising the `_zipdone` event with the current file name and percent. Completion checks compare `getResult()` against 2. A comment even has to explain that 2 means RESULT_ERROR. The folder and file helpers, and CreateZip's defaults, call `setCompressionMethod(8)` and `setCompressionLevel(5)`, and the fallback encryption method is a bare 0. None of this is wrong in itself. But the meaning of each number lives only in comments or in the reader's memory of zip4j.

The fix is to name the values the way the library does. zip4j already publishes them, in `Zip4jConstants` for the compression, encryption, AES and deflate-level values and in `ProgressMonitor` for `STATE_BUSY` and the `RESULT_*` codes. So I import `Zip4jConstants` and point every literal at its constant. That includes initialising the public option fields and the RESULT_ assignments inside getResult from those constants. I could instead add private named constants in this class. But that only moves the magic numbers somewhere else and leaves them free to drift from the library. Referencing the library's constants keeps a single source of truth. The public fields stay as instance ints with the same names, so callers see the same members.

The main risk is a silent value change. Users may have stored or passed these numbers directly, so each library constant must equal the literal it replaces. I still need to check this in the zip4j version the project builds against. That means DEFLATE_LEVEL_MAXIMUM is 7, DEFLATE_LEVEL_ULTRA is 9, ENC_NO_ENCRYPTION is -1, COMP_AES_ENC and ENC_METHOD_AES are both 99, STATE_BUSY is 1, and RESULT_ERROR is 2. RESULT_SUCCESS, RESULT_WORKING and RESULT_CANCELLED should be 0, 1 and 3. If any of these differs, the busy loops could exit early or never exit. The final `_zipdone` event could also report 100 instead of 0 after a failure.

Two small cleanups belong in the same pass. `setSetEncryptionMethod` and `setSetAesKeyStrength` both name their parameter `Level_Compress`, and their javadoc repeats that name. I rename the parameters to `Encryption_Method` and `Key_Strength` so the generated help describes them correctly. The file-list helper also casts `Files.getObject()` to `java.util.List<Object>` before iterating. If the wrapper's type already gives a list, the cast is just noise. I drop it, but I need to confirm it still compiles cleanly with the list wrapper's generic type. The comment about 2 being RESULT_ERROR becomes redundant once the comparison names the constant, so it goes.

The behaviour of the loops, the event names, the argument order of the `_zipdone` payloads and the error-message handling all stay as they are. Only the right-hand sides of the comparisons and assignments change. The CreateZip overrides still apply only when CompressionLevel1 is nonzero and CompressionMethod1 is not -1.

A test should read every public option field and assert it holds its old numeric value. After calling getResult, it should assert the same for the RESULT_ fields. It should drive a small zip and extract with RunInThread on, checking that the busy loop terminates and a final `_zipdone` reports 100. A forced failure, such as extracting a missing entry, should confirm the final event reports 0 and that the error path is taken.